A few spots in the AirRaid MIDlet are cluttered and easy to misread. A statement and an `if` share one line in the missile 3 fall logic. The hex-to-byte conversion carries casts that add nothing. The menu title's x position has redundant parentheses. The key handler ends in an empty `else` block. `startApp` builds its timer and task through throwaway locals. I want these places tidied so they read plainly, with gameplay, drawing, key handling and timer scheduling exactly as they are today. Readable code matters here because later fixes will touch these paths.

The goal is readability with no change in behaviour, so I go through each spot and check that the simpler form means the same thing. In the missile 3 branch, `o1y+=5;` and the following `if (o1y >= h)` sit on one line, which hides the start of the bounds check. Splitting them changes nothing but layout. In the hex decoding, `b[i] += (byte)(...)` casts each nibble explicitly. A compound assignment to a `byte` already narrows its result, and the nibble values from `charAt(j) - '0'` or `charAt(j) - 'A' + 10` are small non-negative ints. The sum stored in `b[i]` is therefore the same with or without the inner cast. The parentheses around `getWidth()` in the title `drawString` and the empty `else{}` after the `keyCode == -6` check are also dead weight.

The only part that needs care is `startApp`. It currently creates `mover1` and `timer1`, cancels the old `timer`, assigns `timer = timer1`, then schedules `mover1` on `timer1` with a first tick at 0 and a 70 ms period. Once the assignment is made, `timer` and `timer1` are the same object. So I can cancel the old timer, assign a fresh `Timer` to the field, and schedule a new `FieldMover(this)` on the field directly. The order still matters: the cancel has to happen before the field is overwritten, or the previous timer would keep running after a resume. The field is still what `pauseApp` and `destroyApp` cancel, and the field instance `mover` still never gets scheduled, as the existing comment says. I keep that comment as it is.

No other file needs to change. The useful tests are behavioural. Hex decoding should give identical bytes for digit and uppercase letter input. Pause and resume should leave exactly one ticking timer at the 70 ms cadence. Missile 3 should still reset once `o1y` reaches `h`.